The hub, written in Java, calls `LogScreens.logScreen` and passes its composer and a single changed int. As an `@Composable` object method with ten parameters, the compiled signature expects a second changed int, so the Java call site no longer matches it. The log screen should be callable from Java with one composer and one changed int and should render exactly as it does now. The same fix is needed for the other hub-launched screens.

Right now `logScreen` is a `@JvmStatic @Composable` function on the `LogScreens` object. It takes ten parameters: seven callbacks, `logWeight`, `onLogWeightShown` and `viewModel`. The Compose compiler appends a composer and changed ints to that, and the object's own slot counts toward the changed-bit budget. With ten real parameters plus the receiver, the signature needs two changed ints. The Java hub only supplies one, so the call site and the generated signature disagree.

I plan to keep the public `logScreen` as a plain, non-composable static function. It will declare `composer: Composer` and `changed: Int` itself, so Java sees exactly the shape it passes. The existing body moves into a private `@Composable logScreenBody` with the same ten parameters. `logScreen` wraps a call to it in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and invokes it with the hub's composer and 0. The lambda opens its own restart group, so group structure stays balanced. The incoming `changed` is ignored, which means skipping is probably lost, but it is correct.

I'm choosing this over trimming or bundling parameters because it leaves the body untouched. `PlannerScreens.plannerScreen` and `PresetListScreens.presetsScreen` need the same treatment. The Java hub's calls still need a look to confirm they pass exactly one changed int. A test should render the log screen through the hub and confirm that navigation callbacks fire and that `onLogWeightShown` is invoked when `logWeight` is true.